The wisdom screen's binding class no longer matches the rest of the codebase. It still calls a spacing helper class that other bindings and adapters no longer use. It also reads the view model's empty and loading state through getter names that are out of step with the current view model API. The binding needs to compile again, and the empty state, loading state and recycler spacing must keep behaving as they do now.

WisdomFragmentBindingImpl reads wisdomViewModel.getIsEmpty() and getIsLoading(). It registers those LiveData in slots 0 and 1 and drives visibility from them. When the devices count or the devices view model changes, it calls SpacingUtils.apply on the recycler view, passing 0 when either is null. The sibling bindings (BadgeWallScrolling, AllStudyFragment) and MyActivitiesMonthAdapter are moving their spacing calls from SpacingUtils to ViewBindingAdapters. That class already holds setColumnCount in SetFragmentBindingImpl, so the helpers are gathered in one binding-adapter class. Elsewhere, view model accessors are being normalized, for example getLoading3 becoming getLoading. The wisdom view model's boolean LiveData probably now use plain getEmpty/getLoading names.

This is a rename, not a behavioural change, so I only switch the import and call site to ViewBindingAdapters.apply and use getEmpty/getLoading. I keep the dirty-flag logic, registration slots and the null-safe unboxing exactly as they are. I need to confirm that ViewBindingAdapters actually exposes apply(View, int) with the same semantics and that the view model really has getEmpty/getLoading. I also need to check that no remaining caller still imports SpacingUtils. A test should check that toggling empty and loading still flips the matching views' visibility, and that the recycler receives the same spacing for a null count (0) as it does today.